The trade graph's screen callbacks have names that do not agree with each other or with what they do. Some start with "open", others with "on". Some name a target the user never sees: "watchlist" leads to Discover, "terminal" leads to the chart, "AccSettings" leads to trading settings. Others describe the mechanics rather than the user's intent, such as "back to quotes" for adding a symbol. This makes wiring the Pro trade tabs, chart, performance, alerts and edit-symbols screens error-prone. I want one consistent, intent-based naming scheme across these entry points, with every button still landing exactly where it does today.

Right now the graph builds one TradeTabCallbacks instance that all four tab destinations share. Its fields mix styles: openChart, openEditSymbols, openJournal and openPerformance sit beside onOpenAlerts and onShowQuotes. Several names also point somewhere other than where the callback goes. onOpenWatchlist is fed menu.onOpenDiscover. onOpenAccSettings is fed menu.onOpenSettings. onOpenDeposit is the deposit/fund action. onShowAllMarkets really opens quotes so the user can add a symbol. onOpenTerminal is the same lambda as openChart. The comment above the constructor even has to explain that openChart and onOpenTerminal lead to the same place. That is a sign the names themselves do not carry the meaning.

The root cause is that each screen's parameters were named from the caller's point of view, or after an older screen concept. They were not named for the user action. I'll settle on the "onOpenX" / "onVerb" form everywhere. The new names are onOpenChart, onOpenDiscover, onOpenFund, onOpenTradingSettings, onNextStep, onOpenAddSymbol, onOpenEditSymbols, onOpenInstrument, onOpenJournal, onOpenPerformance and onOpenQuotes. They describe what the tap means. The chart screen gets the same treatment: backToTerminal becomes showBack, which is what the flag controls, onOpenDrawer becomes onOpenMenu, and onSymbolChange becomes onSwitchSymbol. PerformancePage's onBackToMenu becomes onStartTrading, because the lambda pops and then shows Quotes if the menu is on top. That is a "go trade" action, not a plain back. EditSymbolsPage's onBackToQuotes becomes onAddSymbol for the same reason. PriceAlertsListRoute's onOpenChart becomes onOpenInstrument, so it matches the trade-tab field it shares a lambda with.

I could keep the old field names and only add doc comments, but the confusion lives at every call site, not in the docs. I could also merge onOpenChart and onOpenInstrument, since both get openChart here. I'll keep them separate, because they express different entry points and a later wiring may differ. The constructor comment stays, updated to name the two new fields.

On the TradeTabRoute side the parameters are now navigation, realAccountRequested and onRealAccountRequestHandled, replacing callbacks, openRealAccount and onRealAccountHandled. I'll pass navigation by name at all four call sites, including the three that passed it positionally, so the argument reads the same everywhere. The local val in the Menu destination can stay openRealAccount. It is still read from the entry's saved state under the "openRealAccount" key and reset to false when handled. Only the parameter it binds to changes, so the once-only behaviour of that request is untouched.

What else has to move with this: TradeTabCallbacks' declaration and every reader inside the trade tab, plus ProChartPage, PerformancePage, PriceAlertsListRoute and EditSymbolsPage signatures and their internal uses. Any previews or test fakes that construct these probably reference the old names too and need a look. The event collector in TradeTabRoute reads navigation through its updated-state holder, so it should pick up the renamed fields without further changes once the type compiles.

Since the behaviour should be identical, a test should pin down that each callback still reaches the same destination. The chart callbacks open the chart with the uppercased symbol. onOpenAddSymbol triggers show-all-markets on quotes. onOpenEditSymbols navigates single-top to EditSymbolsRoute. A chart symbol switch still replaces the chart entry and keeps route.back. onStartTrading pops and then shows Quotes only when the menu is the current destination. Compilation itself catches most missed renames, so the tests matter most for the lambdas that were reassigned by name rather than by position.